The emptiness helper has two variants: a plain check and an unclearly named `isEmpty2`. Callers mix them with no clear reason. We want every caller, starting with `App.getInstance()`, to use one plainly named check so the confusing duplicate can be dropped. Behaviour must not change.

In `getInstance()`, `isEmpty2` is called on `App.instance.homeCourses`, a `HomeSelectCourse`. It is also called on the `category` string read from prefs under "App_category". That string decides whether the saved JSON is parsed with Gson and `currentCourse` is set to the first course. So the helper takes both objects and strings. Callers elsewhere also pass lists and plain fields. I will point both calls here at `EmptyCheckUtils.isEmpty`. I still need to check that its overloads treat null, "" and empty collections exactly as `isEmpty2` does. A difference, such as how whitespace-only strings are handled, would quietly change when the saved category is restored.

The same swap has to happen in every caller: `HomeSelectCourse.isEmptyBarList`, `MainActivity`, `SplashActivity`, `HomeFragment`, the payment and agreement screens, and probably more. Only then can `isEmpty2` go, and the compiler will flag any caller left behind. A test should pin down `getInstance()` in four cases: null `homeCourses` with valid stored JSON restores `currentCourse`; null or empty stored strings leave the state untouched; a non-empty `homeCourses` skips the prefs read; and every argument type hits the same null and empty cases as before.